Several test classes each carry their own private copy of a recursive search that walks a view tree for a WebView or another view type. Some also carry their own helper for starting an activity and idling the main looper. The copies differ slightly in form but do the same job. This duplication should go, so every test finds views and starts screens the same way.

In this test class a private webView(View) helper returns the root if it is a WebView and otherwise recurses through ViewGroup children, returning null when nothing matches. ForumChatTest, LockTest and OtherVersionsAdsTest each have a near-identical copy. AccountTest already has a generic find(View, Class<V>) that uses type.isInstance and type.cast. Rather than keep a WebView-only helper, I'll move that generic find into TestSupport, which the tests already share for the stub server and login. Every caller then passes WebView.class. The behaviour stays the same: the root itself is checked first, the search is depth-first in child order, and the result is null when no view matches.

The call in theNoticePageShowsTheServersNoticesAndBackGoesThroughItsHistory becomes find(decorView, WebView.class), with a static import. The other test classes change the same way. OtherVersionsAdsTest's start(Class, Intent), which builds, sets up and idles the main looper, moves to TestSupport too. Those setUp methods also drop their reflective reset of LockService, so that reset probably has to happen elsewhere; that still needs a look. The existing tests cover this already: each asserts on the WebView's last loaded URL, so a wrong lookup would fail them.